When the stuck-orders tool resends a billing step that is waiting for billing's answer, or completes that step by hand, the changes are not reliably written when the run ends. A run opens a transaction that nothing finishes, so the resent or completed task may not reach the database until some later, unrelated commit. Each resend run and each manual-completion run should write its result at once. After manual completion, the fulfillment request step should be completed as well, and a later completed notification should still take the order action to done.

In the mass manual completion, `IlSession.startTransaction()` is called just before `completeManually`, and the comment there says that method does not end the transaction. Nothing I can point to in that path commits afterwards. So the completed task, and the fulfillment request step it completes, sit in an open transaction until something else commits it. The resend run probably has the same shape, but I need to check its code rather than assume. From the operator's side, the tool reports "success" while another connection still sees the task in its old state.

The fix I want is for each run to commit its own work: the resent task on a resend, and the completed task plus the fulfillment request's step on a manual completion. I would rather have `completeManually` commit the transaction it runs in than add a separate commit in each caller. Every caller of it then gets the same behaviour. The comment in `MassManualCompletionStuckOrders` then has to say that `completeManually` commits the transaction opened before it. The callers that start a transaction need a look, so that none of them commits twice or expects the transaction to still be open afterwards.

Some cases need care. A run whose completion returns an error code should not leave a half-written transaction open either, so the failure path needs a look too. The resend and the completion happen in separate runs, so each one must commit on its own rather than rely on the next run to do it. The notification that arrives after a manual completion must still find the order action in a state it can finish.

The test should go through the management operations of `StuckOrdersSolutionCls`, the way operators run them. First it starts an order and steps forward twice so that the Bill step waits for billing. Then it resends Bill from a CSV file and completes it by hand from an XML request. After each run it reads `TBASSIGNMENT.STATE` over a fresh connection from `DbUtil`, which should see only committed rows. It expects "RE" after the resend, and "CO" for both Bill and RequestFulfillment after the manual completion. Finally, a completed notification through `OrderingMDB` must leave the action at `OrderActionStatusTP.DO`.